The cached-user helpers misreport stored data. Asking for all logged-in users falls through and returns nothing when the primary store is empty. The login type saved for a third-party login is not read back as the same value. Both should return what was actually saved.

Right now getAllLoginUser calls getAllLoginUserBySDCard in its else branch but throws the result away and returns null. That is why the cache test had to call the SD-card variant directly to see "player01" after the shared preferences were cleared. Separately, getLoginType reads "loginType" with getString. The third-party save path probably stores it as an int, so the read either misses or fails. I will return the SD-card result from the fallback. I will also read the type with getInt and stringify it, returning "" only when the key is absent, so callers keep a string.

The test should go through the public getAllLoginUser after clearing preferences and still find "player01". It should also save a third-party login with type 2 via saveThirdLoginUser and expect getLoginType to give "2". The write side of saveThirdLoginUser still needs a look to confirm it stores an int.